On the ayah word reading screen, tapping a bookmark button for an ayah that was just bookmarked should report "Bookmark Already" and not insert a duplicate. Today a correct second tap relies on the whole list being refreshed after every bookmark. Bookmark taps should reflect the current stored state without that full refresh.

Today the adapter's bind method calls bookmarkHelper.getayah(ayah_id) and bookmarkHelper.getSurah for the row once, and the click listener closes over those values. A bookmark added after binding stays invisible to that row until it is bound again. So the fragment's bookMarkButtonClicked calls ayahWordAdapter.notifyDataSetChanged() after inserting, just so the next tap sees the new bookmark. That rebinds every row and resets scroll-visible state for a single-row change. The simpler fix is to do both lookups inside the click listener. Each tap then checks what is stored at that moment, and the full refresh in the fragment can go.

Both branches already set the filled icon on the clicked button, so dropping the refresh should not lose the visual state right after a tap. It still needs a look whether a later rebind of that row restores the filled icon. Bind resets the icon to the border drawable first, and the lookup that follows may or may not set it back. Each tap now costs two helper queries, which is fine for a user action.

The test should tap the fourth row and check the "Successfully Bookmarked" toast. It should then confirm that the row shows ic_round_initial_bookmark without a refresh, and that exactly one bookmark for surah 113, ayah 4 is stored. Finally it should tap the same row again, with no rebind in between, and expect "Bookmark Already" with the stored count still one.